Several callback classes in the app package, DispatchActionLambda among them, are written against in-house function and unit types: NullaryFunction, UnaryFunction and UnitValue. That keeps them from being handed straight to Kotlin code that expects standard function values. They should accept and implement Kotlin's own function interfaces and return Kotlin's Unit, and their behaviour should stay the same.

DispatchActionLambda implements NullaryFunction and holds a UnaryFunction source. Its invoke sends that source through ChangeTracker.read together with several values from SelectionModifierNodeKt.nextValue. It then casts the result to UnitValue and returns it. Interop with Kotlin callers probably needs kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. I plan to swap the types directly rather than wrap the old ones in adapters. Adapters would add an extra object per callback and would keep two parallel type families alive. The counter arithmetic on itemState and searchState stays exactly as it is. The class comment should name Unit instead of UnitValue.

The cast is the subtle part. ChangeTracker.read returns something that is now cast to Unit, so any other result throws ClassCastException, just as the cast to UnitValue did before. If ChangeTracker.read or its targets still produce UnitValue, that exception would fire on every call. Those targets probably need the same migration, and I want to confirm it. The sibling actions (DismissAction, ResetAction, BranchSelectedAction and the others) switch their types in step. A test should invoke the lambda and assert that it returns Unit.INSTANCE.